Two problems in the Huawei pay and voice helper. When recording permission is missing, the app can send the user to the system settings screen while the permission dialog is still up. After a purchase is consumed, the server may be told about the item from the latest pay request rather than the item actually bought. Both should behave correctly.

When RECORD_AUDIO is denied (checkSelfPermission returns -1), the helper calls ActivityCompat.requestPermissions with request code 1015. Nothing records that the dialog is on screen, so whatever path opens the settings screen on a denied permission can run at the same moment. I will set a permissionRequested field right after the request and update the comment to say the settings screen is not opened while the dialog is being asked. The field's declaration, the settings-opening check, and where it gets cleared, probably in the 1015 result handler, still need a look so it does not stay true and block settings for good.

onConsumeSuccess calls postPayInfo(token), which probably reads the goodsCode field, and that field holds whatever the last pay request set. An older unconsumed purchase or an overlapping request would then be reported under the wrong item. Setting goodsCode from inAppPurchaseData.getProductId() ties the report to the purchase actually consumed. Integer.parseInt throws if a product id is not numeric, so I need to confirm every configured id is a plain integer. A test should check that consuming purchase A after requesting B reports A.